On the forex dashboard, signal cards get recycled as the list scrolls. A card that once showed a live signal keeps its blinking open-signal indicator, and probably its emphasised status text, when it is rebound to a pending order or another signal. As a result, signals that are not live look live. Each card should show only the styling and animation of the signal it currently displays.

In CallSwitch, the binding resets some per-card state before it styles a signal, for example the white text colours on t1, t2 and sl. It then builds an AlphaAnimation for the live indicator. What it does not reset is the status typeface or any animation left on open_signal_indicator. So when the RecyclerView hands a holder that showed a live signal to a signal that is not live, the blinking carries over. The fix belongs in that same reset block: set holder.status back to a normal typeface and call clearAnimation() on the indicator, so every branch starts clean. The live branch then reapplies what it needs. This is simpler and harder to get wrong than undoing the state in each non-live branch.

The dashboard test should cover recycling directly. I add a second server signal (2000, with a -1 status) next to the live one (1000, 0). First I check that the live card has an animation on open_signal_indicator. Then I call onBindViewHolder on that same holder, using the adapter position of the 2000 card. After the rebind, the status must read "PENDING ORDER" and the indicator's getAnimation() must be null.